The PDA quick-pay screen can't pay by WeChat. When the server returns pay method "300", nothing happens: no WeChat payment opens and the user gets no feedback. Only UnionPay ("100") and AliPay ("200") work.

The screen also doesn't refresh its totals after the user picks a different coupon. The server recalculates the order, but the total, goods amount, coupon discount and coupon label on screen stay stale.

WeChat payment should start from this screen and end in the same success, cancel or failure dialog as AliPay. The amounts and coupon line should update whenever the server sends new figures.

In `PDAPayActivity`'s request callback, the order-pay response reads `pay_method` and `pay_str`. It starts the UnionPay plugin for "100" and `AliPay` for "200". Any other value drops through silently, so a "300" order just sits there. The same switch has no case for `API_NO_V1_ORDERS_SCAN_CODE`. That response falls to `default`, and the four amount views never change after the coupon changes, even though the server's `total_amount` is correct.

For WeChat, the project already has a `WXPay` helper with a `WXPayCallBack` interface and a nested `Params` type. I'll add a "300" branch that parses `pay_str` into `WXPay.Params` with `Methods.jsonStr2Object`. It then calls `WXPay.pay` with this activity as both context and callback, a `WXAPIFactory.createWXAPI(this, null)` instance and a fresh `PayReq`. Passing the API object and the request in from here keeps the call easy to substitute in tests. I'd rather not build them inside the helper, where tests can't reach them.

For the result, I don't want a second dialog path. `OnAliPayResult` already shows the message and sends a successful payment on to `OrderPaySuccessActivity`, so the activity will implement `WXPayCallBack`. `onWXPayCallBack(BaseResp)` will map `errCode` 0 to success with "支付成功", -2 to "支付取消", and anything else to "支付失败". It then delegates to `OnAliPayResult`. A null response is ignored rather than treated as a failure. The Javadoc and the branch comment need updating to say WeChat shares this path.

For the scan-code response, I'll cast the data to `ScanCode` and write `total_amount` and `goods_amount` with a "￥" prefix. The coupon amount gets "-￥". The coupon label comes from `mCouponInfoList.get(mCouponPosition)`: it shows the coupon's title if that coupon is selected, otherwise "有N张优惠券可用", where N is the list size. A null `ScanCode` leaves the views alone. This assumes `mCouponPosition` is a valid index whenever the response arrives. I should check how it is set when the coupon list is empty or nothing has been chosen, because an out-of-range get would crash here.

Other code probably needs attention too. The WeChat result has to reach this activity through whatever `WXPay` uses to route SDK responses back to the waiting callback, and that still needs a look. The layout must contain the four `textview_for_*` ids I'm writing to.

The tests should pin down two things. After picking a coupon on the PDA screen, the on-screen total should change to the server's new figure, e.g. "￥49.70", and the server's `total_amount` should agree. That assertion should read the screen rather than only polling the server. The tests should also drive a "300" pay through a cancelled WeChat response and assert that the dialog says "支付取消". Cases for errCode 0 and for another non-zero code would cover the success and failure branches.